In the GIF generator, the JniBitmapHolder that each decoded frame is wrapped in is held in a local variable called `object`. The name says nothing, and it reads like a reference to java.lang.Object. That makes the rotate, crop, scale and free steps harder to follow than they should be. The variable should get a descriptive name, in step with the same cleanup in the native generator and the adapter base class. Behaviour must not change at all: same frames, same sizes, same encoding.

For each frame, the code decodes the bytes into bitmapSrc and wraps it in a JniBitmapHolder. It rotates the holder according to the orientation case (90, 180 or 270), crops it with cropBitmap using the padding values and an optional centre cut, and scales it with scaleBitmapWithAspect(320). It then pulls the result out with getBitmapAndFree, passes it to encoder.addFrame and recycles it. Throughout, the holder is referred to as `object`. That name is legal Java, but a reader seeing it next to bitmapSrc and bitmap has to stop and check what it is. The comment already calls it "the holder", so `holder` is the obvious name and matches the prose.

This is a pure rename of a local variable. Every use lives inside the single `if (bitmapSrc != null)` block: the declaration, the three rotate calls, the three cropBitmap calls, the scale call and getBitmapAndFree. All of them have to change together or the code won't compile. I also need to make sure nothing else in that scope is already called `holder`. There is no reason to touch the arithmetic, the crop bounds or the order of operations, and I leave them alone. The sibling GifGeneratorNative has the same block and gets the same rename so the two stay parallel. The adapter base class is getting a similar pass: `merchandiseItems` becomes `items`, and `of` becomes `offset`.

Since nothing observable changes, no new test is needed. A successful compile confirms that every reference was updated. If there is an existing GIF generation test, it should still produce identical frame dimensions and output, with each bitmap recycled after it is encoded.